The seekbar listener classes and the startup runnable in the erase screen have names that don't match what they do. The listener on offsetSeekBar is called SeekLin. The one on widthSeekBar, which tunes the brush radius, is called Offset. The image-loading runnable posted to main_rel is called Main_rel. Anyone reading or debugging the screen is misled, especially because "Offset" sits on the radius slider. The names should say what each piece does, and behaviour should stay exactly the same.

Today the erase activity wires offsetSeekBar to a listener class named SeekLin, commented as tuning the drawing offset. It wires widthSeekBar to a class named Offset, commented as tuning the brush radius. That is the trap: the name "Offset" belongs to the radius slider, while the real offset slider has a meaningless name. The runnable posted via main_rel.post is named Main_rel after the view it is posted on, not after its job. Per the comment, that job is loading the image after the first layout pass, once main_rel has a non-zero size.

I'm renaming rather than restructuring. SeekLin becomes Offset and the old Offset becomes Radius, so the inner classes match the existing comments. Main_rel becomes LoadImage. I considered turning these into anonymous listeners inline, but named inner classes are the established style here. Each rename is contained in this file: the inner classes are package-visible and probably not referenced elsewhere, though I'll search the project to be sure.

The order of the renames matters. Offset is both an old name and a new name, so the widthSeekBar and offsetSeekBar registrations have to be updated together with the class declarations. Otherwise, in between, the radius listener could end up registered under the wrong class. The finished state must be offsetSeekBar on Offset, widthSeekBar on Radius, and thresholdSeekBar still on Threshold. This goes with the same kind of renames in the other screens: send1 to savedPath, cname/cnam to fontFiles/fontNames, real_path to picture_uri. A check should confirm that each slider still drives the same property as before, and that the image still loads after layout rather than at zero size.